Sharing to QZone through the share facade does nothing today. Text and text-with-picture sends only create the QZone helper, so the caller never gets a completion or error callback. QZone sharing should post the text, plus the local picture when one is given, and report success or failure through the usual share callback.

Today the facade's QZone branches in both the text send and the image send only build a QZoneHelper when none exists. Nothing is sent, and iShareBack is never called for QZONE. The helper already holds mTencent, the context and the callback, so the natural fix is a single helper method. It takes the text and an optional local path, puts "summary" and, when the path isn't null, "imageLocalUrl" into a Bundle, and calls mTencent.shareToQzone. Its listener maps onComplete to OnComplete(QZONE, MES) and onError to OnError(QZONE, MES). Cancel only prints, with no callback. I prefer one method with a nullable path over separate text and image methods, because the facade has one call site per send path and passes null or filePath.

The facade now calls it from both branches. iContext is cast to Activity, so callers must pass an activity. The facade keeps iQZoneHelper along with the callback it was built with, so tests should reset it between cases. Tests should check that text alone, text plus picture, and an empty text are each reported back under QZONE, with the expected ok or error outcome.